After a new parent access code is generated on the access login screen, it appears only on screen. When the screen is reopened, it shows the older code from preferences. The newly issued code should be kept, so that later visits show the code that is actually current.

At the moment, loadParentCode reads the code from prefs under the R.string.PCODE key and puts it into binding.accessCode. When a server reply comes in, showParentCode only sets the view text from result's "parent_code". Nothing writes that value back to prefs, so the next launch restores a code that is out of date. The fix is to save the same value under the PCODE key right after the view is updated, using prefs.saveString with the key/value array. I also want to update the comment in loadParentCode so it no longer claims the stored value is never changed.

Placement matters. The save has to sit after the setText inside the same try block. A reply without parent_code then throws before anything is written, the toast appears, and both the view and prefs keep the earlier code, which keeps them in agreement. A test should generate a new code, then recreate the activity and check that accessCode shows the new value. It should also check that a reply missing the field leaves the stored code unchanged.